When the storage permission is granted and a recording is saved to external storage, the record row in the database gets a path of "/lm.dict.record/<name>.mp3". That path is relative to the filesystem root, not to the external storage directory. The file is therefore not where the row says it is, and playback or deletion from the record list can fail. Saved recordings should point to the real file inside the records folder on external storage.

The word detail tests should also cover two more things. They should check where a saved recording is filed. They should check that the picture screen's menu button opens the more-apps drawer, and that the drawer fills with apps.

In RecordingUtils, both external-storage branches create the records directory under external storage when it is missing. Each then sets the filename to "/lm.dict.record/" plus the name and builds a File from that. So the directory is probably made in one place, while the path handed to MediaRecorder and stored in the record table is a root-anchored path that does not sit under Environment.getExternalStorageDirectory(). The internal-memory branch already builds from ctx.getFilesDir().getAbsolutePath(), so only the external branches are wrong. The fix is to prefix Environment.getExternalStorageDirectory() to the filename in both places. That keeps the same shape as the internal branch and the same folder name. I considered building the path from the myDir File object instead. That would also work, but prefixing keeps the change small and leaves every other use of the filename variable untouched.

For the test, recordsTheVoiceAndSavesItUnderItsName already grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so it goes down the external branch. I'll extend its query to select path along with name and status. Then I'll assert that the path equals new File(Environment.getExternalStorageDirectory(), "lm.dict.record/" + name + ".mp3").getPath(). Building the expected value through File avoids slash-doubling mismatches. Because the test derives it from the stored name column, it doesn't need to know the timestamp suffix that follows "my apple_". I'm assuming the extension is .mp3 and that the stored path is exactly the filename variable; I still need to confirm that the save path writes it unchanged.

While I'm in this file, the picture screen has an ivMore button that should open the more-apps drawer, and nothing covers it yet. In pictureOpensThePictureScreen I'll click ivMore and find the DrawerLayout. The drawer animates, so I'll idle the main looper for a second and call computeScroll so the ViewDragHelper settles. Then I'll assert that isDrawerVisible(Gravity.RIGHT) is true; that needs imports for Gravity and DrawerLayout. The drawer fragment loads its app list asynchronously. So I'll look up recyclerList inside fragment_navigation_drawer and use TestSupport.idleUntil to wait, with a 10000 ms limit, until the adapter exists and has at least one item.

I'll update both test doc comments to state the new expectations: that the menu opens the drawer, and that the recording is filed in the records folder. Other test files change alongside this one to tighten assertions elsewhere, but they don't affect this behaviour.